The genetic analyzer stalls on an input it cannot analyze, such as a syringe holding an unknown species. When the analysis yields no result, it picks up the same item again every cycle, and valid items in later slots are never processed. An unresolvable input should stay in its slot while the machine moves on to the other inputs.

Today, when progress reaches maxProgress, createResult runs and progress resets. If resultItem is still empty, currentAnalyzerItem and currentAnalyzingSlotIndex stay as they are, so the same item is analyzed again. Even if they were cleared, the search loop always starts at slot 0. The first valid slot would be picked again, and a bad sample in slot 0 would starve slot 1. The fix is to remember where the next search should begin. After an empty result I set that start to the slot after the current one, wrapping modulo 9, and clear the current selection. The search then walks all 9 slots from that point. Removing the bad input is not an option, because the user should get it back untouched.

While I'm here, I'll also check that the slot still holds the same stack object before advancing progress, so a swapped stack isn't processed through a stale reference. I'll copy the default genetics before setting its owner name, so the shared default isn't mutated. The test puts an unknown-species syringe in slot 0 and raptor fossil remains in slot 1, then runs at high speed. It checks that a raptor coin lands in the output slot (slot 9), that slot 1 is consumed, and that slot 0 still holds its species name.